Several order and product fragments post their load-finished and load-failed handler messages with bare numbers (2307, 2310) copied into each file. Readers can't tell what these codes mean, and one mistyped copy would break loading feedback without any warning. The codes should read by intent everywhere.

In this fragment, the points request listeners call handler.removeMessages followed by sendEmptyMessage. The code is 2307 on both the success and the error path, and the error path also sends 2310 when the fragment is not detached. The same numbers are repeated in GoodsInfoFragment, FProductOrderDetailsFragment, FoodsInfoFragment and FoodFragment. Nothing ties them together except the fact that they happen to match. I'll use MSG_LOAD_SUCCESS for 2307 and MSG_LOAD_FAILED for 2310. The names should be shared, probably from the common base class, so that every fragment and the handler that consumes them refer to a single definition instead of copying the value.

The behaviour has to stay exactly the same. The values must remain 2307 and 2310. The remove-then-send pairing stays as it is, and the error path keeps sending the success code before the failure code. I still need to check that wherever the handler switches on these codes, it uses the same names or values. A test should check that the constants equal 2307 and 2310, and that a failed points request still posts both messages in that order.